In the moment list test, tapping the avatar of a live anchor only checks that the viewer live room screen opens. It does not check which room it opens. The test should confirm that the launched screen carries the live model for the anchor's room (room 10002), so that a wrong room fails the test.

Right now the test clicks ivAvatar on row 0 and waits until opened("/liveroom/ViewerLiveRoomActivity") returns true. That proves the route fires but says nothing about what gets passed along. A regression that sends an empty or wrong LiveModel would still pass. The topic check just before it already pulls the parcelable TopicBean out of the intent and asserts its id, so I want the same depth for the live room.

My plan is to wait on nextStarted() until it yields an Intent, keep that intent, and assert that getParcelableExtra<LiveModel>("liveModel")!!.room_id equals 10002. This probably matches the anchor the fake server seeds in liveAnchors, and I still need to check that. Doing this needs the LiveModel import. I don't check the route path again, because a missing or wrong extra will already fail through the non-null assertions or the equality check. The row 1 check against "/userCenter/userHome" stays as it is.